Login breaks when the user name or password contains characters such as slashes, spaces, "#" or "?": the request goes to the wrong address or fails. When the login request itself fails, the user sees nothing at all. Both cases should behave correctly and tell the user what happened.

Right now the login method builds the request URL by joining the raw userId and pwd from the text fields as path segments, followed by "/userLogin". A password with a "/" adds an extra path segment. A "?" or "#" cuts the path short. Spaces and non-ASCII characters give a malformed URL. The server then never sees the credentials the user typed. I'll run each value through android.net.Uri.encode before concatenating. That escapes reserved characters, including "/", so each value stays a single segment. I prefer it to URLEncoder because URLEncoder turns spaces into "+", which is wrong inside a path. The server side probably decodes the segments, but that still needs a look.

The failure callback of the request only logs statusCode and content, so a network failure is silent. I'll call showToast with R.string.network_con_fail there. I need to confirm that string resource exists in the project.

A test should log in with a password containing "/", "?" and a space and check that the request path carries it encoded. It should also force a request failure and check that the toast appears.